The new-user half-screen guide page still depends on the old login core library's logging, store and theme helpers. The rest of the login module is moving to the app's own login packages. This page must build and behave the same against those packages: same placeholder image, same logging, same stored state.

Today `NewUserGuideFragment` imports `LoginLog`, `LoginStore` and `ThemeUtil` from `lib.login.core`. In `updateView` it resolves the placeholder drawable for `R.attr.login_unify_half_screen_guide_image` through `ThemeUtil.getAttrDrawable`. Other classes are being pointed at `app.login.store.LoginStore` and renamed contracts, so this fragment has to follow or it will drift from the store everyone else writes to.

I'll import the app's logging utility under the alias `LoginLog`, so every existing call site keeps working without touching the body. I'll switch `LoginStore` to the app package, and resolve the theme attribute with `LoginDialogUtil.getDrawableAttr`, an existing helper whose package name is unclear. `ResDataManager` stays on the core import.

Several things still need a look:
- whether `getDrawableAttr` returns null, as the old helper probably did, when the theme lacks the attribute;
- whether the logging methods this file calls keep the same signatures;
- whether the app's `LoginStore` exposes the members this file reads.

A test should check that the placeholder drawable still resolves from the theme and that the guide flow logs and reads store state as before.